The field in BecomeRichFindFragment that holds the rich-quick search results is called `mediaNoticeRow`. The name looks carried over from a media-notice screen and says nothing about what the list actually holds, which is `MciHvRichQuickList` entries shown by the find list's adapter. Anyone reading the search callback or the text-change handler has to work out that "media notice" means these rows. Please give the field a name that matches its contents throughout the fragment. Behaviour must stay exactly the same: search, paging, clearing on empty input and the no-data display.

The fragment keeps one list field, currently `mediaNoticeRow`, typed as a list of `MciHvRichQuickList`. It is used in several places. It is initialised as an empty ArrayList and handed to `BecomeRich_Main_List_Adapter` at setup. It is cleared in the text watcher when the search box becomes empty. In the search response handler it is reassigned from the cast of `_result.getContent()`, and it is then passed to `mAdapter.addList` or `mAdapter.notifyDataSetChanged(..., key)`. In the null-content branch it is cleared and passed to `addList` again. The name describes media notices, which has nothing to do with this data, so I will rename it `richQuickRows` to match the element type.

Because the field is reassigned to the response list rather than filled in place, the adapter probably no longer holds the same object after the first response. That is why every later update hands the list to the adapter explicitly, as the existing comment says. A rename leaves this behaviour alone. I will not restructure it into copying into the original list. That would be a behavioural change to the adapter's backing list, and it does not belong in a naming cleanup.

Risks are small but real. The field is private, so only this file refers to it. Still, I need to catch every use: the declaration, the adapter construction, the text watcher's clear, and all the uses in the response handler across both the paging branch and the refresh branch. Missing one would not compile, which makes that safe to detect. I also want to keep the existing odd branch in place, where a null-or-empty list gets `clear()` called on it. A null field would throw there, but I am not changing logic in this pass, so it stays exactly as it is. The comments about the ClassCastException on the cast and the NumberFormatException on `getMsg()` stay accurate and need no edits.

Nothing outside the fragment should change. The adapter receives the list by parameter, so its own naming is independent. The search method `PostNoticeSearch` also carries the "notice" wording. Renaming it is tempting, but it may be referenced from elsewhere, so I will leave it for a separate look.

For verification, a compile confirms that every reference moved over. A manual or instrumented check should confirm three things. First, typing a key fills the list. Second, scrolling appends pages until the "没有更多数据了" toast appears. Third, clearing the text empties the list, and a null content response shows `ivNoData` and hides the list, the same as before.